ExhibitionFragment needs to read a set of views inside the exhibition "about" layout: the barcode and brand controls, category, color, condition, price, size and submit buttons, the help link, and the title, require and body texts for the category, product city and product status rows. ViewExhibitionAboutBinding has no accessor for these views today, so the fragment has no typed way to get them from the binding. Each of these views should be reachable from the binding by a getter, and the text rows should come back as TextView, so the fragment can use them without casting.

ViewExhibitionAboutBinding holds a rootView and has a static bind method. When bind cannot find a required view, it looks up the resource name and throws a NullPointerException. The fragment also needs other views in the same layout, such as barcode_view, brand_button, category_require_layout and the exhibition_about_category, product_city and product_status title/require/body texts, and the binding exposes nothing for them. The same problem shows up in the sibling bindings ExhibitionFragment uses (barcode, about-sale, about-vehicle, price, material header), so I'm adding getters across all of them in the same way.

One option is to add final fields and look each view up in bind, like the existing fields. That would make bind fail with "Missing required view with ID" whenever one of these views is absent, which is a stricter contract than I want to take on for every one of them. So I'm adding plain getters instead, each calling rootView.findViewById with the matching R.id. They go after bind's throw, marked with a comment saying they exist for ExhibitionFragment. Text-bearing views return TextView so the fragment can set text directly. Buttons, layouts and the help link stay as View because the fragment probably only needs click handling or visibility on those.

The edge case is that findViewById can return null even though these getters are marked @NonNull. If an ID is missing from the inflated layout, the fragment gets a null and fails at its first use, not during binding. Each of these IDs needs checking against the layout, including which views are really TextViews, since the return type narrows without a visible cast. TextView must also be imported in this file; the about-sale and price bindings need the same import, and this file should be checked for it. Each getter also runs a new lookup on every call, which should be fine for occasional fragment access.

Tests should inflate the about layout, bind it, and check that every getter returns a non-null view. They should also check that each text getter returns a TextView with the expected ID, and that getSubmitButton and getHelpLink resolve to the submit_button and help_link views.